Across several activities in the app, code calls toString() on values that are already Strings. This happens with split station codes when URLs are built, with resource string arrays when they are copied into the autocomplete lists, and with CSV fields when base URLs are saved to preferences. The calls change nothing and make already long URL-building lines harder to read. I want these redundant conversions gone everywhere they appear, with behaviour staying exactly the same. That means the same URLs, the same suggestion lists and the same stored preference values.

In SearchTrainListFragment, cntSource and cntDestination hold the pieces of the station text split on "-", so index 1 is already a String. Even so, the search URL calls toString().trim() on each piece, and the fallback "between/source/…/dest/…" URL built when getTrains() returns an empty list calls toString() on them as well. The loops over trainScr and trainDst walk String arrays taken from getStringArray(R.array.list), and they still call add.toString() before adding to listTrainScr and listTrainDst. String.toString() returns the same object, so each of these calls does nothing.

The fix is to drop the toString() calls and leave everything else alone. That means trim() stays on the search URL codes, the url.replaceAll(" ", "") pass stays, and so do the try/catch blocks and the adapter setup. I'm deliberately not touching the odd parts nearby, such as the empty catch blocks, the "" default for the base URL, or the space stripping across the whole URL. Changing any of those would alter behaviour, and this is meant to be a pure cleanup. The same pattern exists in SeatCheckActivity and FareEnquiryActivity for the URL and autocomplete list code, and in DashBoardFragment, where each CSV field scoreData[n] is stored into preferences. In FareEnquiryActivity I'll also shorten new FareEnquiryActivity.GetAvailableDetails() to new GetAvailableDetails(), since that call is made inside the same class. Other files probably contain the same habit and are worth a grep for ".toString()" on String-typed expressions.

On edge cases, one difference is worth checking. Calling toString() on a null reference throws, and plain string concatenation turns null into "null". Array elements from split and getStringArray are not null here, though, and the split-index access is what would fail first. The CSV fields are probably non-null too, but it's worth a quick look at CSVFile.read. A test should check that the built search URL for a given source, destination and date comes out identical, that the autocomplete lists match the resource arrays element for element, and that the stored preference values equal the CSV columns.